RWCardLog's logging methods append messages to the shared list without holding mLock, while the writer thread removes entries while holding it. Concurrent callers can race with the drain, so log lines may be lost or the list corrupted. Logging from any thread should be reliable.

Right now log(String) and the stack-trace logging method add to mList first and only then enter synchronized(mLock) to call notify. The writer thread removes entries inside mLock, so adds and removes are not ordered with respect to each other. Unless mList is a concurrent collection, which I still need to check, an add can overlap a remove. The javadoc even describes this arrangement as intended, and it rests on the writer's size check to pick up late messages. That covers the missed-wakeup case but not the unsynchronized mutation itself.

The simplest fix is to move the add inside the existing synchronized block. The lock is already taken there for notify, so there is no extra locking cost. I'll update the javadoc to say the add runs under mLock. CmdLog has the same pattern and needs the same change. A test should run many threads calling log while the writer drains, then check that every message arrives exactly once.